The caption editor still posts its events (showing the caption input and adding a quote) through the old RxBus/EventMessage bus in the cache3 package. Other caption, quote and sticker producers are moving to the shared app.bus event bus. This screen needs to post on that same bus so subscribers keep receiving these events under the same tags and payloads.

Today CaptionEditLayout imports RxBus and EventMessage from app.cache3 and calls RxBus.getInstance().post in two places. One posts "rx_show_input_caption" with the edited caption info after the style and colour selection are applied. The other posts "rx_add_quote" with a QuotePiece built from the quote content, the selected style and colour, the id and the colour-changed flag. QuoteItemClickListener and StickerListFragment are switching to EventBus and TaggedValue from app.bus. If this layout stays on RxBus, its events probably go to a different bus than the one subscribers listen on, so showing the input and adding a quote would quietly stop working.

The fix is to swap the imports and both post calls to EventBus.getInstance().post(new TaggedValue(...)). The tag strings and payloads stay exactly the same, so subscribers only need to change bus, not parse events differently. I am not adding a bridge between the two buses, since every known producer is migrating anyway. I still need to check that the subscribers for these two tags now listen on EventBus. A test should post from both click paths and confirm that an EventBus subscriber receives the right tag and payload type.